Logging a test user in is a circle-specific test step, yet almost every screen test needs a signed-in user by phone number. The login should live in general test support so any suite can reuse it without depending on the circle steps.

The screen tests, including the two in this welfare-organization test that log in 13700004101 and 13700004102 before opening the creation screens, call CircleSteps.logIn with a phone number. CircleSteps also creates organizations and activities, and hands out the repository that publishes moments, so login sits beside circle-domain setup even though it is an app-wide concern. Tests that have nothing to do with circles would have to reach into CircleSteps just to sign in. I am moving that step into a general helper, AppTestSupport.logInBySms, whose name says how the user signs in, probably by SMS code as the current helper likely does.

The behaviour must stay identical. Same phone numbers, same order, and switching users mid-test (first user creates, second user visits) must still replace the session. The organization and activity builders stay on CircleSteps. Every caller in the other test classes switches to the new helper. Whether CircleSteps.logIn is then deleted or delegates needs a look. The existing tests pin down the result: created organizations, toasts and membership flows behave as before.